The resistor color code screen forgets the user's band colors. Each time it is opened, all five color spinners reset to their first entry, so a user checking a resistor has to pick every band again. The screen should come back showing the bands the user chose last time.

Right now the activity builds five SpinnerAdapterResistorColor adapters and attaches them to spnColors1 through spnColors5. It never sets a selection, so every spinner starts at position 0. There is a sessionManager with getData(key, default), and I probably want each band's position stored under a key matching its spinner name: "spnColors1" through "spnColors5". I still need to check whether the onItemSelected listeners already save the position under those keys, or whether I have to add saving there. Right after the adapters are set, and before the listeners are attached, I call setSelection with the parsed stored value, falling back to "0". One key per spinner keeps the five bands from overwriting each other.

Edge cases: a stored index larger than a spinner's item count, and a non-numeric value, which would make Integer.parseInt throw. Keys have to match on both the save side and the restore side. A test should pick different colors for each band, reopen the screen, and confirm each spinner and the computed resistance come back as chosen.